The cart and recharge screens use names that hide what the code means. The checkout flag called `isnull` becomes true when at least one cart row is checked, which is the opposite of what its name suggests. The checkbox listeners take a bare `b` parameter. I want names that say what the values mean, with no change in behaviour, so the checkout and payment-choice logic reads correctly.

In ShopCarActivity the settlement code starts a boolean `isnull` at false. It sets it to true inside the loop over `listck` whenever a row's `isck()` is true. After the map is built, `isnull==false` shows the "请添加商品在结算" toast and returns. So the flag actually means "something is checked", and a reader expecting "nothing selected" would misread the guard. I rename it `hasChecked`. I could invert its meaning to fit the old name, but that changes the initial value, the assignment and the condition together. It adds risk for no gain, while a rename leaves every branch exactly as it is. The select-all listener on `shopcarCk` names its state `b` and passes it to `setIsck`. I call that `isChecked`, the name the listener interface's purpose implies.

RechargeActivity has the same `b` parameter in both payment checkbox listeners. Those listeners uncheck the other box and set `ispay` to 1 or 2, so I rename them the same way to stay consistent. Other listeners elsewhere probably have the same pattern and still need a look. Since this is purely a rename, nothing should change. A test should confirm that checkout with no checked row still toasts and returns, that select-all still sets `isck` on every row, and that checking WeChat or Alipay still clears the other box and records code 1 or 2.